The remembered callback for the unknown-sources action has to fit the standard Kotlin no-argument function type. Right now it is handled through a project-local function interface instead. The main scanner screen and the update dialog should both build and use it the same consistent way, so the callback type is uniform wherever it is consumed.

In the main screen content, the UnknownSourcesAction is cached in a composer slot. It is rebuilt only when composer.h(photoLauncher) reports a change or the slot still holds the empty sentinel. The constructor is called with the launcher first and the mode 0 second. The cached value is then cast to W2.a_2 and passed as action7 into ScannerComposables.ElevatedSurface. The update dialog already casts its remembered action to Function0, but it imports that from W2. That leaves two unrelated local types for the same callback.

I'm switching both sites to kotlin.jvm.functions.Function0. I'm also calling the constructor with the mode first and the target second, which suggests the class itself is changing signature. I should confirm that. I'll keep the memoisation condition as it is. Whatever else uses UnknownSourcesAction or takes this parameter in ElevatedSurface probably needs the same type change. A test should check three things: mode 0 targets the photo launcher, mode 1 targets the update view model, and the cached instance is reused when nothing has changed.